TaskListAdapter no longer compiles against the project's shared helper classes. Those helpers now live in different packages: the preferences store, resource texts, string decoding, list/font helpers and the time utility. Some of their method names have changed as well. The adapter still imports the old packages and calls the old names for writing boolean and int preferences and for applying a font style to the description text. The adapter needs to build again against the current helpers. Nothing else should change: task rows must render, log events and store their flags exactly as they do today.

The adapter imports PrefsStore from app.prefs and ResourceTexts from app.res. It takes StringDecoder from app.strings, ListUtils from app.style and TimeUtil from app.time. In the step rows it writes a one-time flag with PrefsStore.setBoolean after logging an event, and it styles descView with ListUtils.applyStyle when canInstall is true. After showing SettleFragment, it bumps the last index with PrefsStore.setInt. The shared helpers have been reorganized. Other adapters and fragments in the project already import prefs.PrefsStore, resources.ResourceTexts, strings.StringDecoder, util.ListUtils and app.view.TimeUtil. They call PrefsStore.putBoolean and ListUtils.applyFont, so this file is simply out of step.

The fix is to point the imports at the current packages and rename the calls to match. setBoolean becomes putBoolean, setInt becomes putInt, and applyStyle becomes applyFont. I considered adding old-named forwarding methods to the helpers so the adapter could stay untouched. But the rest of the codebase is moving to the new names, and keeping two names for the same operation would only prolong the inconsistency. Renaming at the call sites is the smaller, clearer fix.

The keys and arguments stay exactly as they are. The boolean flag key is still data.targetStr plus data.index plus a decoded suffix, and it is still guarded by the getBoolean check that defaults to false. The int key is still SettingsPrefs.lastIndexKey with SettingsPrefs.getLastIndex() + 1. Both step branches repeat the same flag-writing block, so both have to change together or one will fail to compile. getBoolean keeps its name, which I should confirm in prefs.PrefsStore. I should also check that putInt there takes an int, so the incremented index is not silently widened or narrowed. For TimeUtil, I need to look at which methods this file calls. In other files the class gained renamed methods such as getCurrentTime and matchesPattern. Any TimeUtil call in this adapter outside the hunks I'm touching would need the same treatment.

Beyond this file, the other callers of the old packages and names are being updated alongside it. I should grep for any remaining references to app.prefs, app.res, app.strings, app.style and app.time. I should also search for setBoolean, setInt and applyStyle, so that nothing half-migrated is left behind.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that rendering a step row whose flag is unset logs the event once. On a second bind the flag should read true, so no further event is logged. Settling a task should increase the stored last index by exactly one. When canInstall is true, the description view should get the font styling and be visible.